The test helper in GameTest that pre-stores a movie in the database before a game is played returns the Movie it creates, but that value is unneeded. The helper should only store the movie and return nothing, so its purpose stays simple and clear.

Store looks up the title in the titles string array, takes the clip at the same index from clips, and builds a Movie with the given answered value. It passes that Movie to a new MoviezDataBase's addQuestion and then hands it back to the caller. If no title matches, it throws an IllegalArgumentException carrying the title. The return value suggests callers may use the stored object, which is probably not the case, so the helper claims more than it does.

I change the return type to void and build the Movie inline inside the addQuestion call, returning as soon as it is stored. The lookup, the stored data and the exception for an unknown title all stay the same. Since the signature changes, I still need to check every call site in the test classes. Any that assigns the result will no longer compile and has to be changed. Existing tests that call Store only for its side effect should keep passing as they are.